In TaskRunner, many local variable and parameter names do not match what they hold. The kind-2 constructor calls the TransportContext parameter "event" and the TransportEvent parameter "context". Dispatch case 2 repeats that swap. The SyncEngine is called "session" and the LocalStore is called "queue". In getNamedQuery the Target is called "query", its path is called "limit", and the limit type is called "readTimeVersion". Anyone reading or reviewing this class is misled by these names.

I want every name to say what its value is. Comments that mention these variables should use the new names too. Behaviour must not change at all.

The class is one Runnable that switches on `kind`, with `target`, `payload` and `extra` holding the inputs. Several of its locals are named wrongly.

The kind-2 constructor takes a `z2.TransportContext` but names it `event`, and takes a `z2.TransportEvent` but names it `context`. It stores the first in `payload` and the second in `extra`. The kind-2 branch of run casts them back under the same crossed names. It reads `backendName` from the so-called `event`, passes the so-called `context` to `NamedBackend.decorate`, and builds the `DispatchJob` from the so-called `event`. The code is correct. The names are simply backwards, which makes the call to `decorate` look like it gets the wrong argument. The comment about the backend returning "a different context" carries the same mistake, because what `decorate` returns is a `TransportEvent`.

In writeMutations, the load-bundle path and the default branch, the `x5.SyncEngine` is called `session` and the `z5.LocalStore` is called `queue`. Neither name fits the type. In the default branch the LocalStore comes from `target`, not from a sync engine, but it is the same type, so `localStore` fits everywhere.

getNamedQuery is the worst case. The `x5.Target` is named `query`, which is easy to confuse with the `x5.Query` the method builds. Its path is named `limit`, its limit is `limitValue`, `collectionGroup` is stored as `collectionId`, and `info.limitType` is named `readTimeVersion`. I will rename these to `queryTarget`, `path`, `collectionGroup`, `limit` and `limitType` to match the fields they read. I will keep the argument order to the `x5.Query` constructor exactly as it is now.

I am choosing plain renames over restructuring. Other fixes are possible, such as splitting the kinds into separate classes or giving `payload` and `extra` typed fields. Those would touch the constructors and every caller. What is wrong here is only the local naming, so a rename-only edit keeps the risk near zero. The constructor's parameter names are not part of its signature, so callers are unaffected.

Edge cases are all about keeping behaviour identical. For the constructor, `payload` must still receive the TransportContext and `extra` the TransportEvent. When I swap the parameter names, the assignment targets have to follow the names, not the positions. The unused third argument stays ignored. In the default branch the `x5.Target query` local remains as it is. There it is unrelated to the getNamedQuery rename, and the branch does not also construct an `x5.Query` to confuse it with. Comments that mention `session.currentUser`, `session.emitNewSnapshots` or `queue.targetCache.addTargetData` need to be updated so they still match the code.

Nothing outside this class should need changes, because every renamed identifier is a local or a parameter. Existing tests should pass unchanged. A useful test would pin the kind-2 path: a runner built with a context and an event should give the event to `decorate` and schedule a `DispatchJob` holding the original context and the decorated event. Another would check that getNamedQuery builds a Query whose path, collection group, order-bys, filters, limit, limit type and bounds equal those of the stored bundled target.